The adapter for order item detail price adjustment reasons casts the result of __impl() to OrderItemDetailPriceAdjustmentReasonOM in every getter and setter for guid, id, label and labelShort. Several sibling adapters do the same with their own record types. The casts add noise, and an explicit cast can hide a mismatch between an adapter and its record type until runtime. I want these accessors to use the record directly, with the compiler checking the types. Behaviour must not change: values, including null, should still pass straight through to the record and back.

Each accessor in OrderItemDetailPriceAdjustmentReason calls __impl(), casts the result to OrderItemDetailPriceAdjustmentReasonOM, and then reads or writes guid, id, label or labelShort. Nothing else happens. There is no validation or conversion, so null round-trips unchanged. The sibling classes extend Adapter2 with their OM type as the first type argument, for example SiteDetail extends Adapter2<SiteDetailOM, ...>. This class probably does the same, so __impl() should already return the typed record and the cast does nothing. I need to confirm the class declaration before I rely on that. If the declaration were raw or used the wrong type argument, dropping the cast would fail to compile. That failure is useful, because it is exactly the mismatch the cast hides today.

I could add a private helper that returns the cast record, but that only moves the cast into another method. The generic parameter already gives the right type, so the cleanest approach is to call __impl() directly. The same pattern appears in ReturnOrderDetailPriceAdjustmentReason, ShipmentDetailTransactionTransactionType, SiteDetail, ReturnOrderDetailCode and PaymentMethodDetail, and I will apply the same edit to each. In PaymentMethodDetail, getEnum calls __impl() twice and converts between enums by constant name. I will only drop the casts there. The null checks and the name-based mapping between PaymentMethodTypeEnum and EnumEnum stay as they are. The comments about pass-through and null handling stay, because they still describe the behaviour.

Successful compilation is the main check. Beyond that, a test should set and read back each field on an adapter, including null. It should also run the PaymentMethodDetail enum round-trip in both directions, including null, to confirm that behaviour is unchanged.